Three test classes (NapsTest, GeneralSetFromStartTest and AlarmsTest) each carry their own code for picking an item from a settings row's "list" dialog. The copies differ slightly, and some skip pending transactions or don't idle the looper. One shared way of doing this is wanted, so these tests behave the same and don't drift.

In NapsTest the nap-time check clicks the row, runs executePendingTransactions, finds the ListView in AppStart.dialogView(settings, "list") and calls performItemClick. It never idles the main looper. GeneralSetFromStartTest's choose does the same dance but measures and lays out the decor view itself and walks the tree with its own recursive finder. AlarmsTest's pickListItem idles the looper but doesn't flush pending transactions. I'll put one pickListItem in AppStart that does all four steps: flush transactions, find the list, click, then idle the main looper. It reuses dialogView, so the layout code isn't duplicated. It carries its own recursive ListView search, probably so AppStart doesn't depend on each test's find helper.

With that in place, NapsTest just calls AppStart.pickListItem(settings, 1), and its ListView import goes away. The existing assertion that napminute moves from "15" to "16" should still hold. The extra looper idle might change timing, so that assertion is worth watching. If the dialog holds no ListView, the search returns null and the click throws, which is fine for a test.